The keyboard visibility helper in util is called KeyboardVisibilityListener2. The trailing "2" says nothing about what it does, and it makes readers wonder whether some other version should be used instead. We want it to have a descriptive name that says it reports the soft keyboard being shown or hidden. Every screen that watches the keyboard should keep behaving exactly as it does now, and the project must still build.

EditGuestUserFragment uses the helper in two places. It declares keyboardVisibilityListener as an object implementing KeyboardVisibilityListener2.KeyboardVisibilityCallback; when the keyboard hides, that callback validates the name and moves focus to the root. It also calls KeyboardVisibilityListener2.KeyboardVisibility.unregister from onDetach. Registration for this fragment happens elsewhere, in ObserverDispatcher, which passes fragment.keyboardVisibilityListener to KeyboardVisibility.register. The comment there notes that it runs on every emission. Because both classes name the old holder type, the rename has to touch both.

I'm doing a plain rename to KeyboardToggleListener and leaving the nested KeyboardVisibility object and KeyboardVisibilityCallback interface with their current names. The member names are already descriptive, so this keeps every call site down to swapping the outer name. A typealias or deprecated shim for the old name would let callers move over gradually. It would also keep "2" in the codebase, which is the thing I'm trying to get rid of. So this fragment changes only in its import, the callback's supertype and the unregister call. The callback body and the point in onDetach where unregister runs stay as they are.

Other callers need the same edit: the signup welcome screen, which imports the nested types directly, plus MobileLinkCheckFragment, InviteGuestUserFragment, ActivateImmobilizationFragment, and probably more places I still need to search for. The util class file itself also has to be renamed. A successful compile is the main check, and it should fail on any reference I miss. After that, a manual pass on this screen should confirm that hiding the keyboard still validates the name and that detaching unregisters the listener.